The shutter code path in the camera UI does not fit together. The shot actions and the key-press collector pass outputs typed as ShotOutputs, CameraOutputs or a bare () -> Unit, and they disagree on parameter types. The pro shot never receives the fix or the time. Make the three shot modes (dump, pro, normal) agree so they compile and save correctly.

Right now ShootDumpAction is a public class whose `outputs` is typed as ShotOutputs. Its siblings take different output types: CameraEventCollector uses CameraOutputs, and takePro and shootPro use a plain `() -> Unit`. That last one can't produce a file output at all. The gallery flag is also typed inconsistently, as `MutableState<Any?>` in some places and Boolean in others. The result is that the chain from a shutter press to the save routine doesn't line up. I'm switching every holder of `outputs` to ShotOutputFactory, which has an `output(fix, at, gallery)` call that returns the output and a nullable path.

For this file the work is mostly bookkeeping. I change the import and the field type, and I make the class internal. That matches ShootProAction and CameraEventCollector, and it probably has to be internal anyway so it doesn't expose internal types. shootDump presumably takes the same factory type, but that still needs checking. The behaviour worth testing sits in takePro: a missing fix means no shot is taken, and a gallery save gives a null path.